The message view holder calls SDK helpers through unclear names like u_2.a and c_2.C(). A reader cannot tell that one formats the message time label and the other fetches the user-info provider for the avatar. We want these calls to use readable, descriptive SDK names, so the time and avatar code can be followed and maintained. Behaviour must stay the same.

Right now the base view holder does two things with unclear SDK calls. When the adapter says the time should show, it formats message.getTime() through u_2.a(time, false). To load the avatar, it calls c_2.C().getUserInfo(account). The names tell nothing about what these do, and the same classes are used elsewhere: u_2.b turns milliseconds into seconds in the audio, video and watch-video code, and c_2 carries the app context that ClickRouter sets. I'm switching this file to TimeHelper.getTimeLabel and SdkContext.getUserInfoProvider(). I am only renaming call sites and imports. The arguments stay the same, including the false flag.

I could add a local wrapper in this file, but that would leave the unclear names in every other caller. Renaming across the module keeps one name per helper. So the other callers change too: ClickRouter's context assignment, the video and audio duration code, and ImageUtils and VideoMessageItem, which use the file and id helpers. A test should check that the time label and the avatar lookup give the same results as before. The null-user and unloadable-avatar path should still fall back to the app icon.